In the map place picker, panning the map quickly starts several reverse-geocode lookups, and their responses can arrive out of order. A slow reply for an earlier camera position can then overwrite the place for where the map actually rests, so the wrong address may be shown or saved. Only the lookup for the current position should count. Separately, the embedded map view is not cleaned up when the fragment is destroyed, and it should be.

Each time the camera settles, the code sets thePlace to a lat/lng-only place for pos.target and calls ApiHelper.getLatLngData. The onReceiveResponse callback then replaces thePlace with the geocoded data, keeping the exact map target. The onError callback calls setSaveButtonEnableDisable. Neither callback checks whether it belongs to the latest camera move, so a late reply can clobber newer state. I'll keep a field, latestGeocodePos, set it to pos right before the request, and have both callbacks return early when pos is not that reference. An identity check is enough because each camera move gives a fresh CameraPosition object. Comparing targets would wrongly accept a stale reply when two positions happen to be equal, and cancelling in-flight requests would need support from ApiHelper that I haven't confirmed exists. Stale errors should be ignored as well, so an old failure doesn't touch the save button while a newer lookup is still pending. Stale replies are simply dropped.

In onDestroy, the MapView never gets its onDestroy call, so I'll forward it before super.onDestroy(), guarded by mapStarted so that a map that was never started isn't touched. A test should fire two moves, answer the first one last, and assert that thePlace reflects the second move. It should also check that a stale error leaves the save-button state alone.